The parent-center start insert still reaches the application context through AppGlobal. The base module now provides that context through AppContextHolder, and the sibling insert classes are moving to it. This one should use the same accessor so all plugins depend on a single, consistent context source.

In StartParentCenterInsert, closeDialog calls BizAdBaseHelper.getInstance().pcInsert().close() on every call, passing AppGlobal.getAppContext(). It then clears shown and dismisses whatever dialogRef still holds. The comment there stresses that the close runs even with no dialog, so dismiss() always reaches the ad helper. I want to keep that ordering and that unconditional call exactly as they are. The only thing that changes is the accessor: AppContextHolder.getAppContext() in place of AppGlobal, plus the import. I assume both return the same application context, but I should still check that the two getters agree.

The exit insert and PluginParentCenterInsert move to AppContextHolder in the same way, so this stays a mechanical swap with no change in behaviour. The exit insert keeps its different rule of closing only when dialogRef exists. A test should pin that close still reaches pcInsert with a non-null context when no dialog was ever shown, and that shown ends false.